The account details screen for a current account shows no sections. Its section provider is still an empty default, so there is nothing to read and nothing to share. Tests have to fake a section and hand it to the share mediator by hand.

The current account's details should show an "Account details" section. It should hold the account holder names and the account number in the app's preferred number type. The number should be maskable and copyable. The section's share action should send those rows as text. A blank value should give no row, and a section with no rows should not appear.

Today defaultCurrentAccountDetailsSectionsProvider delegates AccountDetailsProvider to NoDetailsSections, like the savings and other slots. The view model routes a current account to that slot and gets no sections back. That is why the journey test built an AccountDetailsSection2 itself and pushed it through the share mediator of AccountDetailsScreen.

I plan to delegate the current-account slot to ItemProvider5 with a lambda that builds the sections from the params. The lambda casts params.dto to CurrentAccount2. It reads preferredAccountNumberType from configuration.accountsScreen. It builds two rows: the holder names, and the account number chosen by AccountUtils.selectAccountNumber from bban and iban. The number row gets its unmasking attribute from AccountUtils.getMaskableAttribute for AccountType.CurrentAccount, and a constant true for isCopyAvailable. These rows go in an AccountDetailsSectionConfigurator, which shares as text, built through ScopeBuilderKt.buildScope. I reuse the existing row and section types and leave the screen alone. The other slots stay on NoDetailsSections.

A null or blank value gives no row, using a small helper that returns a nullable builder, and listOfNotNull drops the nulls. If both rows drop, I return an empty list rather than an empty section. The casts on params and dto probably hold, because the view model only routes current accounts here, but that routing is worth a look. Titles come from the journey's string resources, which are probably "Account holder" and "Account number".

The tests should pin down three things. The section title, the holder's full name and the BBAN appear for the current account. The share sheet's EXTRA_TEXT is the two title/value pairs, each followed by a blank line. If the account is gone on the server when the share runs, the error message shows and the details screen stays. Snackbar state can now leak between tests, so the app setup should reset Material's SnackbarManager fields before starting an activity.